Across the UI tests, the same wait-until-true loop is copied over and over: it idles the Robolectric main looper briefly and then checks a condition, with a 20-second limit. Every copy has to repeat the timeout, the idle step and the imports. Waiting on an arbitrary condition should be a one-line call, like waiting for text already is. Each test should state only what it waits for.

In this history/reports test, the retry-upload case calls rule.waitUntil(20_000) with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then counts "POST /api/attendance" requests until there are two. The file imports Looper, Duration and shadowOf only for that loop. The shared test helpers (await, awaitRefreshed, awaitGone) and other tests such as AccountTest, AttendanceTest and ReferenceTest contain the same loop. The idle step is what lets the app's background work actually run. Leaving it out, as one ReferenceTest wait does, can make a test stall or wait for nothing.

I am adding a condition-based helper next to await on the AppRule type alias, with a 20-second default timeout and a 50 ms default idle. The idle time is a parameter because AttendanceTest's rescan loop needs 300 ms between tries. await, awaitRefreshed and awaitGone are rebuilt on top of it, so the loop exists in one place. Here, the request-count wait becomes a single call, and the unused Looper, Duration and shadowOf imports go away. The behaviour stays the same: the test should still see exactly two attendance POSTs and then "Rejected".